The SDK's chat message and user models are now to be exposed as Message2 and User2 instead of ChatMessage and User. Every consumer, such as the mapper, the services and UI like ReportDialog, must use the new types consistently. Mixed names would break compilation across modules.

This lambda takes a BetShareItem and asks chatChannel.mapToMessage for a message. It returns null for items that cannot be mapped and for SYSTEM messages. It also holds a nullable replyMessage, drawn from repliesList, while it resolves replies. Its function type, the invoke signature and that local are all typed as ChatMessage. Once the model type is renamed, this file no longer compiles. So I switch the import, the supertype suspend (BetShareItem) -> Message2? and the local variable. The mapping and filtering logic stays exactly as it is.

I could keep a typealias from the old names so callers need not change. But that would leave two names for one type, and the rename seems meant to stop that ambiguity. So I update every reference directly. MessageMapper.toChatMessage builds Message2 and User2, ReportDialog takes Message2, and SessionUserInfoProvider.getUser returns User2. The interface that getUser overrides probably needs the same change, and it still needs a look. Any remaining ChatMessage or User references elsewhere also have to move. Tests should check that null is still returned for unmappable and system items and that replies still attach. Beyond that, a clean compile is the main check.